When a groupspace key refers to an item that this storage manager has not loaded yet, the lookup fails with a file-not-found error even though the groupspace exists on the cloud share. The item should be found and returned in that case, not reported as missing.

Right now, for a single groupspace key, the code calls the general getItem with the key's repository key, casts the result to PDGroupspaceItem, and throws ERR_FILENOTFOUND when it gets null. That path probably depends on state that isn't filled in for groupspaces not yet loaded into this manager, so a real groupspace can come back as null. I'll check the `known` map first, by the repository key's name. If that misses, I'll query the server through cloudShare.getItems with that name and the "groupspace" type, and pass each result through remember so it gets cached for later lookups.

I'm not changing getItem, because it is the shared path other callers use. If the query returns nothing, item stays null and we still throw the same error. If it returns more than one item, the last one remembered wins. I need to confirm that remember returns the cached instance. Tests should cover a cached hit that makes no server call, a cache miss that the server resolves, and a name that doesn't exist, which should still raise ERR_FILENOTFOUND.